Several problems show up when a peer runs for real. Refreshes that arrive at least as often as the heartbeat interval keep the heartbeat from ever firing. The heartbeat timeout can also trip at once, because it seems to be measured from time zero. A command sent right after onResume can be dropped as if the app were still in the background. The transcoder's state check never runs when the transcoder is created after the result that asked for it. Some malformed play specs crash instead of being reported as error 2013. Playback params can end up null.

The heartbeat is a one-shot chain. scheduleHeartbeat returns early when heartbeatIntervalSec is not positive. Otherwise it schedules heartBeat after that many seconds and stores the future in heartbeatFuture. The refresh result handler calls scheduleRefresh and then scheduleHeartbeat every time it runs. When refreshes come at least as often as the heartbeat interval, each one replaces the pending beat before it fires, so heartBeat never runs. The fix is to re-arm only when heartbeatFuture is null or already done. A beat that is still pending is then kept, and the chain still restarts after it has fired. Cancelling the old future and scheduling a fresh one would only starve the beat in the same way. The second heartbeat problem is lastHeartbeatTime. It starts at 0, so any timeout measured against it is probably already expired at the first beat. I will set it to the current time inside scheduleHeartbeat, only when it is still 0. Doing it there rather than in the constructor makes the window start when heartbeats actually start.

onPause sets paused on the caller thread. onResume, by contrast, only clears background state inside doResume, which runs on the executor. So a command issued right after onResume can reach changeBehavior while the peer still looks paused. changeBehavior currently tests core.isInBackground() together with core.foreground. It has to switch to core.paused so that the same flag governs the whole span between onPause and onResume. onResume will clear paused synchronously, after the rejectIfDestroyed check, matching how onPause sets it. I still need to check that nothing else relies on paused staying true until doResume has run.

In the push path, the result asks for the state check before the transcoder exists, so that request does nothing. After addStreamingWithPzb I will post startStateCheck to the executor. Posting it, rather than calling it inline, keeps it on the executor thread and runs it after the current work finishes.

addPlay already validates the original spec, but it calls refinePlaySpec before the check. refinePlaySpec indexes the url list by the stream mode, so an invalid spec can fail inside refining before the check reports 2013. restartPlay refines first and then validates the refined result, which has the same failure. Both will validate the unrefined spec first and refine afterwards. The helper's name, isValidAfterRefined, is unclear given that it now only ever receives unrefined specs, but addPlay already used it that way. Separately, the switch that builds params has a default of "". I will add a guard after the switch so that a null value becomes "" before params is used.

Tests should pin down several behaviours. A heartbeat must fire even when refreshes arrive faster than its interval. The first beat must not count as timed out. A command sent immediately after onResume must be applied. The state check must run once streaming starts with a newly created transcoder. A play spec whose stream mode has no matching url must produce error 2013 rather than an exception, in both addPlay and restartPlay.